Several activities still build leftover debug message strings that nothing ever uses. Some of them hold search tokens, clipboard text, user tokens and server responses. They add noise and allocation and make it look as if sensitive values get logged. Clean them up without changing behaviour.

In BaseActivity, `requestSmartSearch` builds a `logText` from the token, `showVagueSearchDialog` builds one from the keyword, and the clipboard consumer's `accept` builds one from the raw clipboard string. None of these locals is read afterwards. They are probably left over from log calls that were removed long ago. The same pattern appears in LoginActivity and RegisterActivity (success messages that embed the utoken) and in ExchangeActivity (pid, utoken, withdrawal-record responses and the wechat value). I could route them through a guarded debug logger instead. But nothing consumes them today, and putting tokens into logs is not something to revive, so I'll simply delete the locals.

The concatenations have no side effects beyond string building. One point still needs thought: concatenating a null token or keyword just yields "null" rather than throwing, so removing them cannot change any null handling. The empty and space-only keyword check in `showVagueSearchDialog` and the early returns in ExchangeActivity stay as they are. A test only needs to confirm that search, clipboard matching, login and exchange flows behave the same. It's mostly a compile-and-smoke check.